Tapping the version-check row on the About screen misbehaves when the server gives no answer or a malformed one. No reply should show the usual "检测失败，请稍后再试" toast, not crash. A reply that isn't usable JSON should show it too, not fail silently. Users need to know the check failed.

In onPostExecute the result is cast to a String and checked with "".equals(string) || "" == string. The second test is a reference comparison that adds nothing. When the request gets no answer, the result is probably null. That slips past both tests, and the else branch goes on to parse it, which likely fails hard instead of toasting. The fix is to test null == string in place of the reference comparison, so an empty or missing reply both take the failure toast. The JSONException catch only sets flag = false and prints the stack trace, so a malformed reply or missing keys leave the user with nothing. I'll add the same toast there and keep flag = false and the logging.

A test should point the server at an address that won't answer, tap setting_version_ll, and expect the failure toast with no crash. Afterward it should restore the server setting.